The TV grid view takes its column count from an opaquely named field on the layout manager instead of the standard span count. Grids should work with the standard GridLayoutManager, so the adapter is told the real column count and refreshes only when it changes.

Right now TvGridRecyclerView reads gridLayoutManager.I in two places: during measuring and in setAdapter. I is an unclear field name, and the code treats it as the column count. When a BaseListAdapter is attached, its selectedIndex is compared with that value. If the two differ, selectedIndex is overwritten and notifyDataSetChanged is called. This guard keeps measuring from triggering a refresh on every pass. Callers are moving to the standard GridLayoutManager built with a context and a span count. For example, the interest channels section now creates one with a single column. The public way to read the column count there is getSpanCount(), so both comparisons and assignments should use it, and the compare-then-notify guard stays as it is.

Other code that reads I, or that builds the layout manager with the old argument order, probably needs a look too. Otherwise span counts could end up as zero or wrong. A test should check two things: selectedIndex equals the layout manager's span count after setAdapter, and repeated measure passes do not call notifyDataSetChanged again once the two values match.